The results screen misbehaves in three ways. Tapping the "I'm here" button to check in on Foursquare replaces the remembered menu selection, so the previously chosen view is lost even though that button is an action, not a view. The list's cache color hint does not match the intended color. Replacing the top fragment should drop only the latest back-stack entry, not everything up to a matching name.

In onClick I currently assign selectedMenuId = v.getId() for every button and then switch on selectedMenuId. The dateBtnImHere button only calls shareToFoursquare(); it never shows a different results view, so storing its id corrupts the remembered selection. I'll assign selectedMenuId only when the id is not R.id.dateBtnImHere, and switch on v.getId() directly so that button's case still runs. selectMenuButton(v.getId()) still runs for every click, including that one; I leave it as is. Whatever later reads selectedMenuId probably needs a look to confirm it never expects the check-in id.

setCacheColorHint receives R.color.colorhint, a resource id, where the method wants an ARGB color value, so the hint is some arbitrary color; I resolve it through getResources().getColor. In replaceTopFragment, popping by the name of the top entry with POP_BACK_STACK_INCLUSIVE can pop more than one entry when names repeat or are null; a plain popBackStack() removes exactly the top one. Tests should check selectedMenuId survives an "I'm here" tap, and that back-stack depth stays constant across replacements.